The cash-flow tests for predicted business data use small ids such as 1, 2 and 3 for several unrelated kinds of record at once: the business record itself, its currency, the rate row and the cash-flow items. The shared test data is moving to separate ranges of ids for each kind of base data, so a currency or cash item is never confused with a bill of the same number. These tests should use the new ids and expect the cash items those records now resolve to. The assertions must keep checking the same behaviour, including the same error messages.

Today these tests build inline data in which the currency is `{'id': 1}`, the business record is also id 1, and in the late-rate case the `md_datarate` row is id 1 as well. The assertions on cash-flow items read the `capcashitem` and `incashitem` strings off the stored record and expect "1 2 3" and "2 1 4". Those numbers are simply whatever ids the cash-item base data carries. Small numbers were chosen in every fixture, so the same id stands for different things depending on the entity.

That overlap is what I want gone. The other test files in the suite are being renumbered together with this one. Loan market rate references go to 11, 12 and 13. Fee detail product types go to 201 and 203. Surety currencies, investment varieties, accounts and credit bills go into the 40s, 60s, 70s and 80s. In this file the currency becomes 21, and the cash items are probably now stored at 231 to 234 in shared data, so the expected strings become "231 232 233" and "232 231 234". The order inside each string has to stay exactly as it is. Those checks are about which item the save service picks for the capital and interest entries, and only the numbering changes. I still need to confirm in the shared fixtures that the cash items really are 231 to 234, and that the mapping is 231 for what was 1, 232 for 2, and so on.

I could instead leave the ids alone and make the test harness resolve references by entity type. That would hide the ambiguity, though, not remove it. Clear, non-overlapping numbers also make a failing assertion easier to read, because 232 can only be a cash item. Renumbering the data is the smaller change and matches what the neighbouring tests are doing.

The late-rate scenario also moves its `md_datarate` row from id 1 to id 2, so it no longer shares an id with the `fbd_predictbizdata` record it sits beside. Its behaviour must not change. The first rate is on 2026-02-01 and the investment starts on 2026-01-01, so the save should still fail with "收益计算开始日必须要有可用利率。". The no-quote case should still fail with "请维护基础资料应用下的参考利率数据。" after its currency changes to 21. The 30/360 deposit case still has to produce 500 on 2026-04-30 and 2026-07-31 with currency 21.

One edge case needs care. Any place in this file that still uses currency `{'id': 1}`, or that relies on a shared fixture currency, should point at the same id. Otherwise amount precision or rate lookups could quietly resolve to nothing. The floating-rate record 7 must still split its first period at the 2026-03-20 rate change into two sub-entries, and record 6 must still produce the same interest amounts. Those expectations stay as they are and serve as a check that renumbering has not changed the calculation.

What the tests should pin down afterwards is this: the same amounts, dates, day counts and error texts as before, with the item ids now in their own range. If any of these fails after the change, the renumbering has broken a reference rather than changed the logic. That is the signal I want from them.